The FSM reducers, including SharePaymentLinkSentReducer, implement an unclearly named two-argument callback interface, ul.e_2, through an equally opaque method, G. This hides what they are: plain two-argument functions over state and event. They should be expressed as standard Kotlin two-argument functions, so that readers and tooling recognise them and the state builder can call them uniformly.

Today SharePaymentLinkSentReducer extends Lambda and implements ul.e_2. Its body lives in G(onEvent, event). It casts the first argument to the SendingPaymentLink state and the second to the PaymentLinkSent event, then goes on to build the next state. The same pattern repeats across many reducers: TenantDocumentsFetchOnBindReducer, BookingListingRefreshReducer, OpenPartialPayReducer and others. Each implements ul.e_2 with G. That interface is simply a two-argument function type under a name that tells nobody anything. Kotlin already ships Function2 with invoke for exactly this.

I'll swap the import to kotlin.jvm.functions.Function2, implement it, and rename G to invoke. The body stays as it is. Keeping the raw Object signature matches the Lambda base and the existing casts, so behaviour is unchanged.

This has to happen in every reducer at once. Whatever registers these reducers on the StateBuilder probably expects e_2 today, and those call sites need a look so they accept Function2. A test should drive SendingPaymentLink with PaymentLinkSent and check that the resulting state and the queued return to the options sheet are the same as before.